When location fails (type 167), the province picker screen returns early and never loads the province list, so the user is left with nothing to choose from. A failed location should save no area, but the provinces should still load so the user can pick one by hand.

Right now saveAreaInfoByLocation exits as soon as bdLocation.getLocType() is 167. That skips both saving the area and the "加载省份" step after it. Skipping the save is correct, because a failed fix gives no usable province or city. Skipping the load is the bug: the screen stays empty exactly when manual choice is the only way forward.

I'll fold the 167 check into the existing save condition, next to the empty-name checks, and drop the early return. The load then always runs. Any pair saved earlier through LitePalUtils.saveArea still decides the first selection, the same as when a name is empty. I'll update the comment to match. A test should feed a type-167 location and check two things: the province list loads, and saveArea is not called. A valid location with both names should still save before loading. I probably still need to look at how the callers pass failed locations in.